The course catalog can only be built from the application's main connection, with the district and school passed in one by one. The new scheduling and resource screens work from their own data link and a map of settings (district, school, debug flag), so they cannot get a loaded catalog without going through the main application. The catalog also depends on a helper from the scheduling screen package just to read numbers. I want the catalog to be loadable from a settings map and a supplied link, to accept the country the calling screen knows, and to stand without that screen helper.

Today Courses has a constructor that takes the district and school and opens a PCLDataLink on Master.getConnection(). A screen holding its own link therefore cannot reuse it. The only reason the class imports pams.sched.scUtility is the prerequisite pass, which reads prereq1 and prereq2 through scUtility.parseInt. That ties the catalog to a UI-side package, which is awkward for anything outside it that wants a catalog.

I will add a constructor that takes a HashMap of options and a PCLDataLink. It keeps the given link, reads "district" and "school" as Strings, and sets DEBUG only when "debug" is a Boolean that is true, so a missing or odd value means no debugging. It then calls load() straight away, so callers get a filled catalog. I prefer this to a setter on the existing constructor because that constructor opens its own connection the moment it runs. I will also add setCountry, which stores the country in a field that defaults to "". For scUtility.parseInt I will use a small private toInt: Integer.parseInt, returning 0 on NumberFormatException. That also covers null, because parseInt throws NumberFormatException for null. I still need to check whether scUtility.parseInt trimmed blanks or handled other input differently. If it did, padded prereq values could now read as 0 and change which pairs the in-place pairing loop matches.

Tests should check three things. Building from an options map loads the same records as the old constructor for the same district and school. A missing or non-Boolean "debug" leaves DEBUG false. Prerequisite values that are empty, null or non-numeric are treated as 0 in the pairing pass. The callers in the new screens also need a look to confirm they pass these option keys.